On the store manager's material-approval tab, approving every pending application empties the list and the header at the top hides, which is right. But when a craftsman then submits a new application and the manager pulls to refresh, the new row appears while the header stays hidden, so the manager loses the top-of-list summary. After a refresh brings rows back, the header should show again, bound to the newest application and showing its apply time. It should also be visible as soon as a populated list first loads.

In MaterialApplyFragment's load callback, for the approval list (pageType 1, listType 0), the code makes approveAllIcon visible and, at the top of the list or after a first-page load, binds the header's content. It never sets headerLayout's visibility there. Something else hides the header when the list goes empty, probably the empty-state path or the scroll listener, and this callback has nothing that shows it again. After a pull-to-refresh that returns rows, the header stays bound but hidden. With only one row the list probably cannot scroll, so a scroll listener would never fire to recover it.

I could have the scroll listener handle visibility as well, but it only reacts to movement and cannot help a short list. The load callback already knows rows exist and already binds the header, so making headerLayout visible next to approveAllIcon is the direct fix. The side effect is that the header is shown as soon as the list first loads. MaterialApprovalTest currently asserts it starts GONE, and that assertion has to change to VISIBLE.

The test should continue from the approve-all scenario. It waits until the header is hidden and the no-data view is shown, then posts a craftsman application to the backend's commitMatrlApply endpoint. Next it calls the SwipeRefreshLayout's refresh listener, reached by reflection because a gesture is awkward under Robolectric. It then waits for the header to show and checks that tv_attend_times equals the applyTime the backend stored on the new record. That record sits at the index equal to the count taken before posting.